When a frame is saved for troubleshooting, the copied preferences backup can miss recent settings changes. The list of files to attach can also name a preference-log file that was never written. The saved bundle should reflect current preferences and list only files that really exist.

In the save-frame path, the code calls edit().apply() on the "Brilanex_preferences_backup" preferences and then copies the backup file. The comment says this flushes pending writes first, but apply() only schedules the write. The copy can therefore run before earlier edits reach disk and capture stale contents. commit() writes synchronously. Because preference disk writes are probably serialized, an empty commit should only return after earlier queued writes have finished. That lets the copy that follows see current data. The catch is that commit() blocks the calling thread. I still need to check which thread saveFrame runs on, but a short wait beats a wrong backup. I also want the comment to state the actual guarantee.

Further down, the "_prf_log.gif" file is added to files whatever FileTools.saveTextFile returns. That return value is a boolean, so a failed write still gets listed, and the caller may then try to attach a missing or partial file. I will add the file only when the save reports success. Exceptions still go to the existing catch and log. A test should check that the log file is left out of files when saving fails. It should also check that a preference written just before the save appears in the copied "_prf.gif" backup.